The main call screen's view binding names most of its views by number, like iconFour, labelEleven and constraintTwo. That gives no hint of what each view is, so the code that reads them is hard to follow and easy to get wrong. The call animation and the long-click handler are examples. The fields should carry names that say what the view is on the call screen: mute, hold, speaker, caller name, swipe handle and track, dialpad panel and so on. Each field must still point at the same view it does today, so runtime behaviour does not change.

MainScreenBinding holds every view of the call screen as a public final field, set once in the constructor with no null checks. Many fields have counting names: iconEight, iconFifteen, labelNineteen, constraintTwo, constraintThree, relativeContainer. The constructor takes a long positional argument list and stores each argument in the field of the same name. A reader of CallAnimationUpdater or ColorLongClickListener has to trace an argument position back to the layout to learn that iconTwentyOne is the speaker button, or which ConstraintLayout is the swipe handle. In the animation code the handle and track are read through names that do not obviously match the binding's constraintTwo and constraintThree. That gap is exactly the confusion I want to remove.

I plan to rename only the fields whose role I can tie to the call screen. iconTwentyOne becomes speakerButton, and iconFour, iconFifteen and iconFive become muteButton, holdButton and keypadButton. labelEleven and labelFifteen become callerName and callerNumber, and labelEighteen becomes callStatus. iconTwelve, iconSixteen, iconTop and iconBottom become leftHint, rightHint, upperHint and lowerHint. constraintTwo becomes swipeHandle, constraintThree becomes swipeTrack, and relativeContainer becomes dialpadPanel. Fields I cannot place with confidence, such as iconSix, iconTen, labelSix and constraintFour, keep their names for now. A wrong descriptive name would be worse than a neutral one.

I leave the constructor parameter names and their order alone and only change the assignment targets, for example this.swipeHandle = constraintTwo. The constructor is called positionally from wherever the layout is bound, so keeping its signature means no call site that builds the binding needs to change. The parameter names are local, so leaving them as they are costs nothing at runtime. Renaming them too would double the surface for a mapping mistake in a list this long. The Javadoc on rootLayout lists the other ConstraintLayout fields, so it needs updating to cardLayout, swipeHandle, swipeTrack and constraintFour.

The main risk is a transposed mapping, because many fields share a type. If labelFour and labelOne were swapped, it would compile cleanly and attach the wrong text to the wrong control. I check each new name against the argument it receives: labelFour is hideDialpadLabel, labelOne is muteLabel, labelSeven is speakerLabel, labelSeventeen is swapLabel, and labelNine is holdStatus. I also confirm that swipeHandle gets the constraintTwo argument and swipeTrack gets constraintThree, since the animation measures against both.

The fields are public, so every reader has to move to the new names. CallAnimationUpdater should read swipeHandle and swipeTrack for the thumb and track, and leftHint and rightHint for the two icons it snapshots. ColorLongClickListener should read speakerButton's content description. Other activities and listeners probably touch fields like muteButton, holdButton or dialpadPanel, and a full-project search for each old name is still needed. I am doing the same kind of clean-up in DetailScreenBinding, for example footerText becoming emptyLabel, and in PlayerControlsBinding, so those readers need the same sweep.

The build itself catches any leftover reference to an old name. To catch a transposition, a test should construct MainScreenBinding with a distinct object for every argument. It should then assert that each renamed field holds the object passed in that position, especially swipeHandle and swipeTrack, the four hint icons, and the label fields that share CustomTextView. A smoke check that the swipe-to-answer animation still moves the handle along the track would confirm that behaviour is unchanged.